In the home item binding, `executeBindings` declares locals with exactly the same names as the fields they copy: `mDirtyFlags`, `mAddIsShow`, `mImgRs` and `mTitle`. The code is correct only because every field access is spelled with `this.`. That makes the method hard to read, draws shadowing warnings, and one careless edit could quietly act on the local instead of the field. Locals should have names that clearly differ from the fields, so that an `m` prefix always means a field. Binding behaviour must not change.

Right now `executeBindings` snapshots `this.mDirtyFlags` into a local also called `mDirtyFlags` under the lock and then clears the field. It then copies `this.mAddIsShow`, `this.mImgRs` and `this.mTitle` into same-named locals. The rest of the method uses the bare names, which resolve to the locals. It works, but the distinction rests entirely on `this.`. If someone later writes `mDirtyFlags = 0` without it, only the local gets cleared. The field would keep its bits and the binding would probably go on reporting pending work. The related binding classes are moving the same way: fields carry the `m` prefix and locals do not, as in the `mDirtyFlags` field and `dirtyFlags` local split elsewhere.

I'll rename the locals and leave the fields alone. The fields are shared with the setters and the rest of the class, so renaming them would spread the change and break the prefix convention. The snapshot becomes `dirtyFlags` and the title becomes `title`. For the two nullable values I use `addIsShowBoxed` and `imgRsBoxed`, because `addIsShow` and `imgRes` already exist as the unboxed results. Reusing those names would just create a new collision. Every mask test has to switch to the new local: 9, 0xa, 0xc and the full-rebind check on 8. The explicit `this.mDirtyFlags` reads and writes inside the `synchronized` block stay as they are.

Nothing observable should change. The masks stay the same, a null `imgRs` still unboxes to 0 and clears the background, and a null `addIsShow` still unboxes to false. A test should check several things:
- Changing only the title updates only the text view.
- Changing only the image updates only the background.
- A full rebind applies the 12f radius and the 0.8f click scale.
- The field's dirty flags read 0 once binding has run.